The EPG overview and the detail and catalog rows drive their horizontal lists through single-letter methods such as C(), d(pos, v), c(h, v) and b(...), and through unclear types like it.sephiroth.android.library.widget.h. Nobody can tell from reading the code what these calls do. That makes the row scroll sync, the now-line alignment and the event preloading hard to review or change safely. I want these call sites to use the list widget's readable API: get the adapter, set it, set the choice mode, select from the left and track motion scrolls. Behaviour should stay exactly as it is.

In the EPG overview, the horizontal list code talks to HListView through names that carry no meaning. C() is used everywhere as an adapter getter, because its result is cast to ProgramListAdapter and getCount() is called on it. a(adapter) installs the adapter. d(pos, v) places an item at a pixel offset. c(h, v) returns a boolean that feeds the scroll sync in onScroll. b(h.a) sets how items are chosen. Nothing at the call site says any of this. The same pattern appears in HListCatalogView, DetailScreen and DetailScreenRefreshItemsRunnable. I'm cleaning up the overview together with those files so the readable methods are used consistently across the project.

For each call I'm matching the unclear method to the named one by what the surrounding code already shows. C() becomes getAdapter(), and a(adapter) becomes setAdapter(adapter). d(pos, v) becomes setSelectionFromLeft(pos, v), because v is computed as a left offset: half the screen width minus the selected time's distance into its event. c(h, v) becomes trackMotionScroll(h, v). b(h.a) becomes setChoiceMode(AbsListView.CHOICE_MODE_NONE), since the now-line list is disabled, unclickable and unfocusable anyway. The catalog rows' b(h.b) becomes CHOICE_MODE_SINGLE.

Using the framework AbsListView constants is a choice I need to verify. HListView's setChoiceMode has to take an int with the same values as the framework constants, so I'll check its signature and make sure the AbsListView import resolves to android.widget.AbsListView. I could instead reach for a library-specific enum, but the other files use the framework constants, so I'll stay consistent with them.

The onScroll logic keeps its exact shape. Each row other than the one that scrolled is moved with trackMotionScroll(h, v) && res. This means every row is still called even after one returns false, because the call sits on the left of the &&. Only when res ends up false does the now-line list get the same offsets. The preload loop still stops at the first visible row with a non-null adapter. scrollToTime still skips rows whose adapter is null or empty. alignNowLineList still assumes the now-line list has a ProgramListAdapter with at least one entity at the computed position; I'm not adding guards there. A few unclear calls remain, such as nowLineListView.a(int) taking the left dummy width, and in other files itemList.a(listener), HListView.a(ViewClickListener) and adapter.j(...). I'm leaving those for now, and they still need a look.

Other code has to follow. HListCatalogView's setItemSelectedListener now takes AbsHListView.OnScrollListener and calls setOnScrollListener. DetailScreen implements that interface, so its a_ and a callbacks become onScrollStateChanged and onScroll, with readable parameter names. I'll search the rest of the project for remaining uses of it.sephiroth.android.library.widget.l, h, and the single-letter HListView methods, so nothing breaks at compile time.

For testing, this should change nothing anyone can see, so the tests should fix current behaviour in place. Dragging one EPG row should move every other row by the same amount. The now-line list should move only when some row reports false. Changing the selected time should put each row's current event at the computed left offset and align the now-line the same way. Preloading should fire from the first row that has an adapter. The now-line list should not take selection, while catalog rows keep single choice and their selector drawable.